PosterView and FavCategoryAdapter set layout gravity and size with bare integers such as 81, 17 and -2. Comments are needed to explain them, and a wrong number would go unnoticed. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. On-screen layout must stay exactly as it is.

In PosterView's title layout setup, the LinearLayout's params get gravity 81, the layout itself gets setGravity(17), titleText gets setGravity(17), and its width is set to -2. All but titleText's setGravity(17) depend on a comment explaining that 81 is BOTTOM | CENTER_HORIZONTAL, 17 is CENTER, and -2 is WRAP_CONTENT. I'll use Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values (80 | 1, 16 | 1, -2), so behaviour doesn't change, and the explanatory comments can go. I'll keep the comment about type 0 and INVISIBLE because it describes behaviour, not a number.

The file probably needs an android.view.Gravity import, which FavCategoryAdapter gets too for its setGravity(17) on the category name. Other files may have similar literals, so a search for setGravity( and gravity = with numeric arguments is worth doing. No new logic is involved, so a test only needs to show that the resulting gravity and width values are the same as before: 81, 17 and -2.